When the CSV import summary control page fails while getting or opening the project on a pooled RPX instance, the instance is never returned to the pool. Repeated failures can drain the pool. The instance should go back to the pool whenever this step fails, and the original error should still reach the caller.

Right now the page takes an `rpx` instance from `pool`. It then calls `rpx.getProject()`. If that returns a project, it refreshes the project info. If not, it opens the project with the session user ID and password, calls `svProj.readProjInfo(rpx)`, and stores the GUID through `svSession.setProjGUID`. Any exception in that block leaves the page before the instance is released, so it leaks from the pool. Later code publishes the pool and instance in page scope, probably so that later cleanup can release them. That cleanup cannot run if the failure comes before publication.

I'll put the open-or-refresh block in a try. The catch calls `bnUtil.releaseRPXInstance(pool, rpx, "CSVImport_Summary_Ctl.jsp")` and rethrows the same exception. I'm not using a finally, because on success the instance has to stay checked out for the rest of the request. A test should make the open fail and check two things: the instance comes back to the pool, and the same exception reaches the caller. It should also check that a successful open does not release the instance early.